While taking an event quiz, the quiz screen prints each request URL to standard output together with its full parameter list. Those parameters probably carry the user's session token along with emp_id, event_id and the chosen answer. Request details should still be logged so the traffic can be traced, but the token must no longer show up there. A test should keep it that way.

In EventQuizDetailsFragment, both the quiz-details request and the next-question request build nameValuePairs and then call System.out.println with the URL followed by the whole list. The lines just before the prints add emp_id, event_id and correct. The token probably reaches the list elsewhere in the same method, so the printed list would include it. The simplest fix is to print only Urls.DOMAIN plus the endpoint and leave the parameters out. Masking just the token field would mean knowing each pair's key at the print site, and the pairs aren't useful in the log anyway. HitAPI still gets the same nameValuePairs, so the requests themselves are unchanged.

For the test, I'll wrap the existing first quiz run in EventContentTest in SignInTest.capture. That helper probably collects what is printed while the block runs, and I'll take the result as a string. The quiz steps inside stay as they are. The assertion needs two parts: the output contains Urls.QUIZ_NEXT_QUESTION_POST, and it does not contain Utility.getToken(home). The first part matters because without it, a capture that collected nothing would let the second check pass trivially. This run answers more than one question, so the next-question request is made, and that request is what I want to cover. I'll pass the log as the assertTrue message so a failure shows what was printed. That needs the assertTrue import, plus imports for Urls and Utility.